The delete-confirmation handler for selected history books builds its background deletion chain with cryptic, unclear calls (`.f(...)`, `.j()`) and unclear action names. The chain should read as plain RxJava, matching how the library and search screens now schedule their background work, without changing what happens.

Right now, when the selection adapter has selected book ids, `DeleteConfirmHandler` wraps a `DeleteHistoryAction(bookIds, model, removeAll)` in `Completable.fromAction` and subscribes it on `Schedulers.io()`. It then calls `.f(HistoryViewModelAction(model, 0))` and `.j()` before adding the disposable to `model.disposables`. Those two single-letter calls are hard to follow. From how the sibling screens are being rewritten, `.f` is probably the completion hook and `.j` the plain subscribe. I'll spell them out as `doOnComplete` and `subscribe()`, and rename the runnables to `RemoveHistoryAction` and `CompletionAction` so the intent is readable. This matches the `Completable.fromAction(...).subscribeOn(Schedulers.io()).doOnComplete(...).subscribe()` shape used in `FolderBackgroundClick` and `BookInfoMoveOutAction`.

Behavior must not change. The empty-selection guard stays, the constructor arguments `(bookIds, model, removeAll)` and `(model, 0)` stay, the io scheduler stays, and the disposable is still tracked on the view model. The renamed runnable classes need to exist with the same bodies, so I should check their definitions and any other callers.

A test should confirm that confirming deletion removes the selected ids on io and signals the view model with 0 on completion. With nothing selected, it should do nothing.